The chrome components use parameter names that differ from Compose conventions and from each other. Icons take a `description` instead of `contentDescription`, the icon's modifier sits in an odd position, and `ActionButton` calls its caption `text`. The icon is now defined with `contentDescription` and a trailing modifier, and `ActionButton` should take `label`. Callers then read consistently, and accessibility names are passed under the name Compose developers expect. What users see and hear must not change.

The icon is now declared as `Icon(def, contentDescription, size, tint, modifier)`. When the description is non-null it adds a semantics `contentDescription`, and `modifier` is the last parameter. Calls in this file still use the older shape. `HoverIconButton` and `CopyableValue` pass a named `description`, which no longer exists. `InfoNote` passes its top-padding modifier positionally as the second argument, where the description now sits. Named calls only need the argument renamed. The positional call in `InfoNote` is the risky one, because shifting it wrong would either fail to compile or move the padding into the wrong slot. I'll rewrite it as info, an explicit null description, 13.dp, textMuted, then `Modifier.padding(top = 2.dp)`. The null keeps that icon decorative, since the note's text already says everything. I'm renaming the `ActionButton` parameter from `text` to `label` at the same time, so the button matches `TextInput`, which also uses `label`.

Renaming `text` breaks every caller that passes it by name. The `ActionButton` call sites in other files still need a look and an update. Positional callers keep working. A test should pin four things. `CopyableValue`'s icon exposes "Copy $label" as its content description. `HoverIconButton` exposes the description it receives. The `InfoNote` icon carries no content description and keeps its 2 dp top offset. `ActionButton` renders the string passed as `label`.